OrderManager has two overloads of getOrderValueTotal, and they repeat the same loop. That loop skips cancel orders and adds up checkOrderValue for each remaining order. If the skip rule or the value calculation changes, both copies must be edited and could drift apart. The overloads should share one implementation and return the same results they do today.

Right now getOrderValueTotal() walks orderList, skips any order whose trade type is EnumTradeType.CANCEL, and adds checkOrderValue(stock, price, qty, terms) for the rest. getOrderValueTotal(Stock) runs the same loop but also skips orders whose stock is not equal to the given one. Both return the long total boxed as a Long. The only real difference is the stock filter, so I'll move the loop into one private helper. In the helper, a null stock means every stock, and both public methods delegate to it. The other option is to have the no-argument version call the Stock overload for each distinct stock. That would need an extra pass and a set of stocks, which isn't worth it.

Edge cases to watch: today the filtered overload throws a NullPointerException when given a null stock and orderList holds any order that is not a cancel, because it calls stock.equals. After the change, a null stock returns the total for all stocks instead. Callers that relied on the exception should probably be checked. Tests should cover both overloads on a mixed list: cancels are excluded, the per-stock total counts only orders matching that stock, and an empty list gives 0.